Looking up a conversation between two users can return the wrong row. It can return an inbox row whose userId equals the caller's own, and it finds a message in one direction differently from the other. The lookup should search both send directions the same way and always exclude rows owned by the caller's userId.

getConversation builds a SQL query with five placeholders. The comment says 1 and 3 take userId, 2 and 4 take otherUserId, and 5 takes userId again. The WHERE clause is written as (receiveUserId = ? AND sendUserId = ?) OR (sendUserId = ? AND receiveUserId = ?) AND userId != ?. In SQL, AND binds tighter than OR. So the userId != ? filter only attaches to the second direction. Any row matching the first direction comes back even when its userId equals the caller's. That is operator precedence, not binding order, so the binds can stay as they are.

The fix I'd make is to wrap the two direction clauses in one set of parentheses so that userId != ? applies to their union. The placeholder count stays 5 and the bind calls stay the same. Restructuring the query or the binds isn't needed. A test should insert a row with receiveUserId = userId, sendUserId = otherUserId and userId equal to the caller, and check that it is not returned. It should also check that a valid row in each direction with a different userId is still found.